The test helper that fakes a horizontal swipe on a screen lives inside AboutTest, so OtherScreensTest has to reach into another test class to use it. It should sit with the other shared screen helpers, where any test can import it.

Right now the swipe helper is a static method of AboutTest. It dispatches an ACTION_DOWN MotionEvent at fromX and then an ACTION_UP at toX, both at y 100, with event times 0 and 10, and leaves the activity to judge the direction. OtherScreensTest calls it as AboutTest.swipe for the PreviewScreen swipes. That ties one test class to another's internals. Screens already holds the shared helpers: open, click, started and target. So I'm moving swipe there with the same body and a short doc comment, and Screens gains the MotionEvent import.

AboutTest then drops its copy and its MotionEvent import and takes swipe as a static import. OtherScreensTest does the same and calls swipe directly. The behaviour stays identical, so the existing preview test should pin it down as before. After two left swipes the background is splash, and after one right swipe it is preview2.